The favorites empty-state binding still refers to view-model state through the opaque alias Yb.E_2, while the view models now expose a kotlinx.coroutines.flow.StateFlow. The binding should use the real StateFlow type so it stays consistent with the view models and other bindings.

Right now FavoritesEmptyStateBinding reads viewModel.state into a local typed Yb.E_2 and registers it with Y.p_2.g under local field 0. Its change handler casts the observed object to Yb.E_2 and sets dirty bit 1 when fieldId is 0. The view models are moving to expose their shared state as kotlinx.coroutines.flow.StateFlow (ManageCardViewModel already declares state that way). The other bindings are switching their locals and casts to StateFlow as well. Leaving this binding on the unclear alias keeps it out of step with them and probably stops it compiling against the new field type.

The fix only retypes the local variable in the rebind path and the cast in the change handler to the fully qualified StateFlow. The registration call, the null view-model branch and the dirty-bit logic all stay as they are. I'm using the fully qualified name rather than an import, which matches the sibling bindings. I still need to check that FavoritesEmptyStateBinding's view model class declares state as StateFlow. A test should confirm that a state emission still sets dirty bit 1 and triggers a rebind, and that a null view model still hides the container and list.